The design system's shared APIs have been renamed: the icon button component, the checkbox component, the selectable card data and its resource builder, and the card's pill slot. The selectable card component still uses the old names, so it no longer builds. It needs to move to the new names and keep working exactly as it does today. That covers radio-style and checkbox-style selection, the disabled handling, the accessibility announcements and the info button. Everything else in the module already follows the new naming, and this component should too.

This component has two variants. The first behaves like a radio group. It reads each item's state, selected and enabled flags, builds colours through selectableCardResources, and marks the card with Role.RadioButton and a selected or unselected state description. On click, it runs the item's own callback first and then sets selected to true only on the item equal to the clicked one. The second variant keeps its own local selected value, toggles it on card click, and mirrors it in a checkbox that is hidden from accessibility. In both variants, disabled cards swap in a NoRippleInteractionSource and ignore clicks in the handler. The title row can show an info icon button that carries the card's label as its content description.

All of this is currently written against names that no longer exist. The items now expose isSelected, isEnabled and info. The resource builder now takes state, enabled, focused, selected and hovered, and returns an object whose card-level colours sit under cardResources. The checkbox in the option items code is now driven by checked and enabled, so I expect the same pattern here: checked and onCheckedChange instead of state and onValueChange. The icon button object is IconButtonComponent. It takes iconRes and offers a Brand variant in place of Default. The card's pill slot is now label. So the need is plainly compile breakage from a coordinated rename, not a behaviour change.

I am going to map each call site onto the new names one-to-one rather than add adapters or keep deprecated aliases. The rest of the module already uses the new vocabulary, and aliases would just carry two spellings forward. Keeping the structure untouched also keeps every comment about ordering and semantics valid. Those comments cover the callback running before the list update, the equality-based selection, and the hidden checkbox. One mapping needs care. The local variable named isPressed is what currently feeds the old pressed parameter, and the builder's new parameter is called focused. I will pass it through as-is to preserve today's output, but whether a press should drive the focused tokens is worth a separate look. The builder's comments describe selected winning over hovered, which wins over focused.

Edge cases stay as they are. Equality still decides selection, so two equal items would both end up selected. A disabled card still shows disabled tokens even when selected, because the builder checks enabled first. The info button forwards isEnabled and informationButton.onClick unchanged. Pointing the item's pill information at the new label slot should render identically, though I should confirm that SelectableCard treats label the same way the pill slot was treated.

Beyond this file, any callers or previews that construct items with the old property names, or that call the icon button or checkbox with the old parameters, also need updating. The option item component is already being moved over to OptionItemAlignment and isPrimary, so I should check the remaining components and samples for stragglers.

For tests, I want the radio variant to keep exactly one selected card after a click, to leave a disabled card's selection unchanged, and to keep the RadioButton role with the right state description. The checkbox variant should let card clicks and checkbox changes stay in sync and allow zero or many checked cards. The info button should still expose the card's label as its content description, and should stay disabled when the card is disabled.